The test that follows a stored test through the history does too much in one method. It sets wrong answers in learning mode, then deletes correct answers, sets and resets the timer, renames, pins twice and deletes the package, all in one scenario. When any later step breaks, the whole method fails, and a learning-mode regression is hard to tell apart from an unrelated one. The wanted result is a test that checks only how learning mode counts wrong answers in blocks of ten questions, with a name and class description that say so.

Right now the test method builds a category database, gathers 13 questions, first creates an empty test with no questions, and then creates the real test with those 13 questions and asserts its id is 1. It marks answers at indices 9, 10 and 0 as wrong, then checks question states and the stored answer. After that it keeps going: `deleteCorrectAnswers(1)`, `setEndTimerToTest`, `resetTest(1)`, `renamePackage`, two `pinRealmTest` calls and `deletePackage(1)`, all but the pin calls tied to that hard-coded id. So the learning-mode check is mixed in with half a dozen other operations, and the method name lists them all.

I want the method to cover one behaviour. I'm renaming it to `learningModeCountsWrongAnswersInBlocksOfTenQuestions` and cutting it off after the block assertions. Once the id-based calls are gone, neither the empty placeholder test nor the `getIdRealmTest() == 1` assertion has a purpose. The placeholder was probably there only so the real test got a known id. I'll drop both so the test no longer depends on insertion order or id assignment. The inline comment can shrink to the block ranges, 0-9 and 10-19, because the method name now carries the rest. The class Javadoc should describe what the file checks after this: learning mode's wrong answers by block, and the history's length.

The indices matter. Index 9 is the last question of the first block and 10 is the first of the second, so the test keeps checking the boundary on both sides. Index 0 adds a second wrong answer to the first block. The existing assertions stay as they are: state 3 and answer "a" at index 9, state 2 at index 1. I'm not adding new ones.

Other things to handle: with the boolean and null assertions gone, `assertTrue`, `assertFalse` and `assertNull` become unused imports and should go, leaving only `assertEquals`. I still need to check whether deletion of correct answers, the timer reset, rename, pin toggling and package deletion are covered somewhere else. If they are not, they deserve their own small tests rather than being folded back into this one. I also need to confirm the remaining history-length test in this file does not rely on the ids or records this method used to create.